The Phone test harness drives the app only by tapping, typing, scrolling and pressing back. It cannot swipe a row away, long-press and drag a row to reorder a list, or flip the switch next to a label. Tapping a disabled button still runs its click action, so a test cannot show that a disabled Confirm does nothing. Tests such as the parameter-management one still fall back on an older screen helper with index-based switches. I want Phone to handle these gestures the way a user would, so those tests can move onto it.

Phone's `tap` today finds the node that shows the text. It walks up through `up(node)` and calls the first `OnClick` action it meets. It falls back to `touch(node)` only when no ancestor has one. It never looks at `SemanticsProperties.Disabled`, so a disabled Confirm button fires anyway. A test that taps Confirm with a blank name would then wrongly close the dialog. I want to take the first ancestor that carries `OnClick` at all. If that node is disabled, the tap does nothing, as a finger on a disabled button would. If there is no such ancestor, the raw touch stays. I don't fall through to a clickable node further up past a disabled one, because a real touch would stop at the disabled control.

Switches are the next gap. The parameter test toggles rows by index through the old helper. A switch in a row usually sits as a sibling of the label, not as its ancestor. So for toggle I walk up from the label and, at each level, search that node's subtree through `tree(n)` for something with `ToggleableState`. The nearest enclosing row then wins. I call that node's `OnClick` and settle. If nothing turns up, I throw `NotOnScreen` naming the text, so a failing test reads plainly. The same search covers check boxes.

Swipe-to-dismiss and drag-to-reorder can't go through semantics actions. They depend on pointer input and, for reordering, on a long-press timeout. So I add one private `gesture` helper that builds real `MotionEvent`s and sends them to the root view from `ViewRootForTest`. It puts the finger down at the start point and then holds for `holdMs`. While holding, it advances the test clock with `run(50)` and also really sleeps 50 ms per step, because the long-press detection probably waits on the wall clock as well. It then moves in 20 steps with `run(16)` between them, and lifts at the end point. Every event shares the same down time. Coordinates come from `boundsInRoot`. That is right only if the root view's origin matches the compose root, which probably holds for a full-window activity but is worth a check.

Swipe starts at the node's centre and moves left by 0.6 of the view width with no hold. Drag holds for 1000 ms and then moves vertically to the centre line of the target row. It keeps the same x so the reorder handle doesn't slide sideways. One cost is that drag takes about a second of real time per call. I accept that for a few tests.

The parameter tests then switch to `Phone.launch()` with `Phone.reset()` in the teardown. They drop the `GraphicsMode` annotation and assert on outcomes: the DAO's active parameters after two toggles, and that the add dialog stays open after tapping a disabled Confirm. Tests should also check that a swiped row disappears and that a dragged row lands in its new order.